The loan personal-information consent dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no public no-argument constructor, and a restored instance has no loan data or listener. A recreated dialog should close itself quietly instead of crashing.

Today LoanPersonalInformationConsentDialog has only a package-private constructor that takes a LoanListAdapterDto and an OnSubmitListener. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this dialog fails. Even once that constructor exists, the recreated instance has a null loanListAdapterDto and listener. onCreateView then calls loanListAdapterDto.getTitle() and hits a null pointer exception, and a submit would have no listener to call.

Passing the DTO through arguments would mean making it parcelable and still losing the listener, which cannot be serialized. A restored consent prompt without its callback is useless. So I'll add the public no-arg constructor, dismiss in onCreate when loanListAdapterDto is null, and guard the setText call, since onCreateView can still run before the dismissal takes effect. A test should recreate the fragment and check that it neither crashes nor stays visible. The normal path, built with a DTO and listener, should still show the title.